The code-scanning screen has three loose ends. When it is opened for barcodes without a title, the QR button is still highlighted alongside the barcode button. After the camera is rebound, the torch goes dark but the flash button still shows it lit, so the next tap does not turn it on. The QR and barcode scanners are never released when the screen closes.

When there is no title, the type setup always marks `scan_btnQrCode` selected. It then syncs only `scan_btnBarcode` to `scanType`, so a `scanType` of 2 leaves both buttons lit. I keep the default selection in the no-title branch and then set both buttons from `scanType`, so exactly one button matches the intent. In the bind path, `camera.cameraControl.enableTorch(false)` switches the torch off on every rebind. Yet `torchOn` and the `scan_btnFlash` icon keep their old values, so the next toggle works from a stale flag. Turning the torch back on after a rebind would also work. But the code already forces it off, so I reset `torchOn` to false and set the icon to `ic_flash_off` beside that call.

`onDestroy` shuts down `analysisExecutor` but leaves `qrScanner` and `barcodeScanner` open, so their detectors probably stay held. I close both after the executor shuts down, when CameraX has already unbound the analyzer and no new frame is submitted to them. Tests should check that a `scanType` of 2 selects only the barcode button. They should also check that after a rebind the flag is off and the icon shows off.